Drop the needless cast in the metadata image reader. The lookup that finds a partition's target replicas casts the partition entry to PartitionRegistration even though the map already gives that type. This cast adds noise, keeps an otherwise unused import alive, and likely draws a redundant-cast warning. Behaviour must stay exactly the same.

Today the method looks up the topic image. If the topic is missing it returns empty. Otherwise it gets the partition by id from `topicImage.partitions()`, casts the result to `PartitionRegistration`, wraps it in `Optional.ofNullable`, and maps it through `PartitionReassignmentReplicas::targetReplicas`. The cast can only be redundant if the value type of `partitions()` is already `PartitionRegistration`, which I believe it is. That also means the method reference still resolves with no help. So I remove the cast and the import, which nothing else in this file uses.

Null handling does not change. A partition id the topic lacks still gives null from `get`, and `ofNullable` turns that into empty, as the comment says. There is no runtime difference, so existing tests should cover it. A test worth pinning down: an unknown topic and an unknown partition id both return empty. The same cleanup of redundant casts is happening in other files.